In the agenda list, rows are reused while scrolling. When an agenda item has no emcee or no language, its row can still show the avatar, nickname or flag left over from an earlier item. Such rows should show the default avatar, no name and no flag.

In the item binding of AgendaListFragment, the avatar and nickname are set only when emceeUser is non-null, and iv_flag is loaded only when agendaDetail.language is non-null. Neither branch has an else. The views are probably recycled, so a null case leaves whatever the previous binding put there. Nearby there is a comment saying a non-null empty transLanguages list shows no flags. That suggests the adapter already pays attention to exact state per row, and these two fields fall short of it.

The fix is to add explicit reset branches. For a missing emcee, I set iv_avatar to R.drawable.ic_default_avatar, the same placeholder the loader already uses, and clear tv_guest to an empty string. For a missing language, I clear iv_flag's drawable. I keep the reset inline instead of passing null through ImageLoader2, because I'm not sure how that loader handles a null URL. A test should bind an item that has an emcee and a language, then rebind the same view holder with an item that has neither, and check that the default avatar shows, the text is empty and the flag is empty.